MonitorStats no longer matches the snapshot/profile API it reads from. It calls frame, thread and property accessors that the profile class no longer offers under those names, so building monitor contention stats breaks. Update it to use the current accessors. The contention edges, the filtering of probe frames and the profiling duration must stay exactly as they are.

Today MonitorStats builds each ContentionEdge from a record with a waiter thread, an owner thread, a class name id, a code point id, a time and a count. It drops records that have a zero count. It also drops records whose frame's declaring class name starts with "com.alvero.probes.". It does this by asking profile.getFrameInfo(codePointId) for the declaring class. It resolves threads through profile.getThread. It then reads the duration by combining the low and high "yjp.monitor.profiling.duration.ns" properties via getLongProperty, and converts ns to µs. The profile API around it is moving. StringUtils replaces StringUtil, store lookups become getStringById, and MethodProbe now carries getDeclaringClass. So the old accessor names probably no longer resolve. The fix is to follow the new shape rather than add shims back. The frame's code point comes from getFrameCodePoint. The method comes from getMethodOf, and its getDeclaringClass feeds the same prefix check. Threads come from getProfileThread. The two duration halves come from getIntProperty.

One point needs care. The halves are now ints, so I have to confirm that ObjectSet.combine takes two ints and treats the low half as unsigned. Otherwise large durations go wrong. I also need to check whether getMethodOf can return null for an unknown code point, because the filter would throw there. A test should pin down four things: zero-count and probe-class records are dropped, "<unknown>" stands in for a missing class name, times are divided by 1000, and the combined duration is correct when the low half has its top bit set.